In the encryption and decryption loops of ZipUtil, the variable holding the number of bytes read on each pass is named count1. The name says nothing about what it holds, which makes the cipher loops harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Two places in ZipUtil run the same streaming cipher loop. One follows writing the salt to the output, and the other follows cipher.init in DECRYPT_MODE. Each reads up to 64 bytes into a buffer, keeps the result of in.read in count1, stops on -1, passes that count to cipher.update, and writes any non-null output. The trailing "1" in count1 is unclear and suggests there are other counters, which there are not. I rename it to readCount in both loops so the two blocks read the same and the name says it is the number of bytes just read.

This is purely a local rename, not a shared helper. Pulling the loop into a helper would be the other obvious cleanup, but it reaches beyond naming. Each variable is declared and used only inside its loop, so nothing else in the file depends on the name. The buffer size, the -1 check, the length passed to cipher.update and the null check all stay as they are. Existing round-trip encrypt and decrypt tests, if there are any, should pass without changes. No new test is needed.